The activity center dialog is hard to read and review. Its three page loaders (all, VIP, gift) repeat the same emptiness test twice in one condition, and they check `result` and its rows for null a second time inside a block that has already checked them. The page-change listener, the item-click handler and the error-toggle helper use meaningless parameter names such as `i`, `v`, `i1` and `arg0`. I want this code tidied so each condition says what it means once and every parameter name says what it holds. The dialog must behave exactly as it does now.

Each of the three request callbacks follows the same pattern today. After hiding the tab's error view, it checks whether the reply holds fewer than `pageSize` rows. On a short reply it tests whether the tab's list is empty and the reply has no rows. If so, it shows the error text with "暂无此类活动，看看别的活动吧". Otherwise it completes the list's loading. On a full reply it calls `refreshComplete` if the list is empty, and `loadComplete` if not. After that, inside an `if (result != null && result.getRows() != null)` block, it sets the result size and then repeats that same null test before `addAll` and `notifyDataSetChanged`.

Neither oddity changes the outcome. `allActivities.size() == 0 && allActivities.size() == 0` is the same test written twice, and the same goes for `vipActivities` and `giftActivities`. Why it was written this way is unclear, but it evaluates exactly like a single test. The inner null check sits directly inside an outer block with the identical condition, so it can never be false there. Both only make a reader stop and wonder whether a different list or a different field was meant. I fold each repeated test into one and drop the inner check, and the add and notify calls run at the outer block's level. The outer `result != null && result.getRows() != null` check and its else branch, which sets the result size to 0, stay as they are. I am not reworking the earlier part of the callback in this cleanup.

I could pull the three near-identical callbacks into one shared helper that takes the list, adapter, error view and tab index. The code clearly invites that. But it is a larger structural change with its own risk, and what I want now is a reading fix that keeps behavior identical. The three callbacks are not even fully alike: the all tab carries its own comments and a different blank-line layout. Merging them can come later, once the conditions are clean enough to compare side by side.

The renames are mechanical. In `onPageScrolled` I use `position`, `positionOffset` and `positionOffsetPixels`, and in `onPageScrollStateChanged` I use `state`, which are the names the ViewPager listener interface documents. `onItemClick` gets `parent` and `view` in place of `arg0` and `arg1`. `setErrorVisible` takes `index` instead of `i`, and its switch and Javadoc now say "index must be a tab index from 0 to 2". `setErrorVisible` is package-private, but only its parameter name changes, so callers are unaffected. The other changes are overridden listener methods, so no call site changes either. I am making the same `onPageScrolled` and `onPageScrollStateChanged` renames in the privilege center dialog at the same time, so both dialogs use the same names.

One edge case needs attention when removing the inner check: the add and notify calls must stay inside the outer null-guarded block, or a reply without rows would reach `addAll` with null. Keeping them in that block covers it. The first-page versus load-more decision still depends on reading the list size before `addAll`, and that order does not change.

Since behavior must not move, tests should pin down what the conditions decide. A first reply with zero rows must show the tab's error text with the empty message. A short but non-empty reply must complete loading and append its rows. A full first page must go through `refreshComplete`, and a later full page through `loadComplete`. Tapping a row must still resolve the item from the current tab's list. Running these against each of the three tabs shows that the simplified conditions match the old ones.